When sign-in fails, getGCOdetails in CATIAV5PowerBy_GlobalConfigurationImpl does not report an authentication error. It logs the failure and carries on, even with a valid attribute name. Callers should get a clear 401 so they know to sign in again instead of seeing a misleading result.

Today the catch block in getGCOdetails only prints "Message " plus the exception text and then falls out of the try. Execution probably continues without a usable Context, so the caller gets whatever the later code produces instead of an authentication failure. I want the catch to return a 401 response with the entity "Error", which matches the existing 400 "Error" answer for a missing name. I prefer that to rethrowing, because a rethrow would probably surface as a generic server error. I still need to check exactly what the try wraps. If it covers more than authenticate, other failures inside it would also come back as 401.

The test should subclass the implementation and override the protected authenticate(HttpServletRequest) to throw an IllegalStateException. It should pass a real name such as "V5Release" so the call cannot take the 400 path, and then assert a 401 status. This requires importing jakarta's HttpServletRequest in the test.